Two method names in the funding screen misstate what the methods do. The amount check is called as if it tested for multiples of 5, yet it only passes positive multiples of 100: 500 passes, 250 fails. The dialog shown after a successful payment is named like a pop-up ad, but it is the thank-you dialog with confetti. Readers are misled about validation and about what the user sees. Rename both so the names match the behaviour, with no change in behaviour.

Today isMultipleof5 subtracts 100 from the number while it is above zero, then judges divisibility from what is left. Its own doc comment already says it accepts multiples of 100, and the comment in the amount-validation branch explains that 500 passes and 250 does not. The name is the only wrong part. That mismatch is risky: someone who trusts the name may think 5-rupee steps are allowed. I want to rename the method to isMultipleOf100 and not rewrite the loop, for example as a modulo check. This is a naming fix only, and the loop's treatment of zero and negatives should stay exactly as it is. The amount path already rejects zero before calling it. The comment in the caller that names the method needs the new name too. Likewise, showPopUpAdDialog builds the non-cancelable thank-you dialog with a confetti burst, so showThanksDialog describes it, and the call where status == 1 is updated to match.

Both methods are public. Before renaming, I still need to search the project for other callers, such as other activities or layouts that use onClick. I expect to find none. Any existing test of the validation should keep asserting the same results under the new name: 500 and 300 pass, 250 and 150 fail. A test for the payment-success path should check that the thank-you dialog still shows when status is 1.